The paging-request builders in the world and post screens name the JSON payload a generic `obj`, which says nothing about its role. The name should be consistent and descriptive across these screens, so the request body's purpose is obvious at a glance. Request behaviour must stay exactly the same.

In `loadPosts`, the method returns early when `UserPrefs.getUser()` is null. Otherwise it builds a JSONObject holding `pageNum` and `pageSize`, serializes it into a JSON `RequestBody`, and passes that to `PostApi.getAllRolePost`. The local is called `obj`. The same pattern appears in `WorldAuditActivity`, `XiHuanFragment` and `WorldMyFragment`, each with its own `obj`. The name is vague and does not match the other term these methods use, such as `requestParams` for the body in the audit screen. Renaming it to `params` in all four places makes them read alike.

This is a pure local rename. The keys, the values, the media type, the null-user guard and the callback all stay as they are, so the serialized body sent to the server is identical. I considered pulling the shared builder into a helper, but the key sets differ: `flag` and `userid` appear in some screens and not others. That is a larger change than this cleanup needs. No new test is needed, but a compile and a quick check that each screen still pages correctly is worthwhile.